The S3 wrapper that encrypts objects on write fails when a caller uploads with a PutObjectRequest built from just a bucket, key and file, with no metadata attached. Such uploads are common, for example pushing a temp CSV part, and should work like any other: encrypt on upload and read back as the same plaintext. A test should cover this case.

In CrawlerS3Wrapper.putObject, the code reads putObjectRequest.getMetadata() into origMetadata and then works on a clone of it, reading content type, MD5 and length from the original. A request created from only a bucket, key and File probably has null metadata, so cloning or reading from it would fail before anything is uploaded. The simplest fix is to fall back to an empty ObjectMetadata when it is null. The clone and the rest of the header logic then run unchanged, and the caller's request is still not modified. I prefer this to special-casing each later read of origMetadata, which would spread null checks through the method. While in this class I also plan to abort the fetched object's content stream if getDecryptionStream throws, so a failed decryption does not leave the underlying S3 stream open.

In the existing CrawlerS3WrapperTest case, after the encrypted state.json round trip, I'll write a temp file containing "id\n1\n" and put it to "enc/part.csv" through a PutObjectRequest built from the file alone. Then I'll check that getObject returns exactly that plaintext. This pins down both that a metadata-less upload succeeds and that it decrypts correctly on read.